When a check report is generated through question/generate.do and the app then opens the report screen without a report address, the web view stays blank. The user should see the report they just generated. Reports opened with an explicit address should keep working as they do now.

Right now TempletReportActivity reads REPORT_URL from the intent and only loads the web view when that string is non-empty. The flow that generates a report passes no address. The generated report is probably carried in MyApplication.baseInfo instead, so the page opens with nothing loaded. I could change every caller to pass REPORT_URL. But the generating flow already keeps the result on the application object, so the simplest fix is to fall back here. When the extra is empty and MyApplication.getIntance().baseInfo is present, I use its getUrl().

An explicit REPORT_URL still wins. If baseInfo is null, or its url is empty, the existing emptiness check still skips loadUrl, so nothing crashes. One open point is whether a stale baseInfo from an earlier generation could be shown. That still needs a look where baseInfo is set. I also want to update the class comment. A test should start the activity without REPORT_URL while baseInfo holds a url, and check that the web view loads that url. It should also check that an explicit extra overrides baseInfo.